Several screens in the seat and fare inquiry part of the app use local variable names that mislead the reader. In the empty-seat screen, the list that feeds the class spinner is called as if it held route records. The typed source and destination values and their lookup results use cryptic short names. Sibling screens have the same problem with coach, station and iterator names. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the inquiry code is easier to read and maintain.

In the empty-seat screen, the class spinner is built from a list named routeRecords. It holds "Select Class" followed by classoptions[0] through classoptions[7], and is handed to classOptionsAdapter with spinner_fare_seat_inquiry_item and txt_id. The name describes something the list is not. Further down, the source and destination checks read src and dst, trim the text, and look each one up with stations.indexOf. The results go into s_src, k_src, s_dst and k_dst. A -1 result shows a toast and returns. The short names hide what each value is.

I'm renaming, not restructuring. The class list becomes clsList, which matches the name the fare inquiry screen already uses for its identical spinner list. The station values become srcText, srcIndex, dstText and dstIndex. I considered pulling the eight repeated adds into a loop or sharing the spinner setup between the two screens. I'm not doing that because it would change behaviour. The eight fixed reads deliberately throw when class_arrays has fewer than eight entries, and the existing comment documents that. A loop would silently accept shorter arrays. The exact, case-sensitive indexOf match also stays untouched, along with the toast texts and early returns. The same sort of pass goes to the coach, PNR and fare screens: trainName and trainNumber, cardIt and detailIt, classNames, and trainNames for the list that actually comes from getTrainNames. The intent extra keys coach_no and coach_name keep their string values, because another screen reads them.

Every rename is local to its block, so the main risk is a missed reference. The project compiling is the first check. After that, any test should confirm the spinner still shows the hint plus eight classes, and that an unlisted source or destination still produces the same toast and stops the inquiry.